The file picker activity works, but its code is hard to read and review. It checks read permission with a raw permission string, compares the SDK level against a bare number to decide when to copy content into the app cache, and uses throwaway names such as `intent1`, `contentUri2`/`contentUri3` and `cindex`. A nearby dialog also has a redundant view cast. Readers have to decode these before they can reason about the picker. The code should say what it means through platform constants and descriptive names. Behaviour must stay exactly the same: permission handling, result codes, URI resolution order and cache copying.

Right now `SelectFileActivity.onCreate` calls `XXPermissions.isGranted` with the literal "android.permission.READ_EXTERNAL_STORAGE". If that permission is missing, it finishes at once through `finishWithResult(null, 2)`. Otherwise it makes sure the cache directory exists and reads `isMultiple`, `fileType` and `maxSelect` from the launching intent, which is held in a local named `intent1`. That local sits right next to a second local named `intent`, which is the `ACTION_OPEN_DOCUMENT` request. The path resolver has three branches: external storage documents, downloads documents, and the media "document" type. Each branch compares `Build.VERSION.SDK_INT >= 29` and, when true, hands off to `copyContentToCache`. The downloads branch then tries the public, all and my downloads URIs in that order, under the names `contentUri`, `contentUri2` and `contentUri3`. `getDataColumn` stores the column index in `cindex`.

None of this is a bug. The problem is that the names and literals hide intent. `intent1` next to `intent` invites mixing up the incoming intent with the outgoing picker request. A bare `29` makes every reader recall that it means Android 10. The numbered URI names say nothing about which downloads table each one queries. The permission string can be mistyped with no compile-time check.

I'll use `Manifest.permission.READ_EXTERNAL_STORAGE` and `Build.VERSION_CODES.Q`, because both are the platform's own names for the same values. That means no new constants of my own and no behaviour change: the string is identical, and Q is 29. For the locals, `launchIntent` says where the extras come from. `publicDownloadsUri`, `allDownloadsUri` and `myDownloadsUri` mirror the path segments they are built from, and `columnIndex` is simply the spelled-out form of `cindex`. I thought about folding the three download lookups into a loop over path segments. That would change the structure of a block whose first-non-null ordering and catch-all handling matter, so plain renames are enough for a readability pass.

The edge cases have to survive untouched. The permission check must still short-circuit before the cache directory is created, and still report result type 2. `maxSelect` still defaults to 9, `isMultiple` to true, and `fileType` to 0, which allows all files. On the downloads path, `Long.parseLong(id)` can still throw `NumberFormatException` for a non-numeric id. The surrounding catch still absorbs it, so the method returns null. The lookup order (public, then all, then my downloads) and the early return on the first non-null `_data` stay as they are. The SDK comparison must remain `>=`, so Android 10 itself still takes the copy-to-cache route.

The `android.Manifest` import is needed. I need to check that it does not clash with an app-level `Manifest` class that may already be imported in this file. In `SelectedDialog`, the `(RecyclerView)` cast on `findViewById` is redundant, probably because of the generic return type the other lookups in that constructor already rely on, so I'll drop it in the same tidy-up. Any other hard-coded SDK numbers or permission strings elsewhere in the module probably deserve the same treatment, but that still needs a look.

Since behaviour should not move, tests should pin the current contract. Launching without read permission yields result type 2 and no picker. On SDK Q and above, external, downloads and media document URIs all go through `copyContentToCache`. On older SDKs, a downloads id resolves via the first table that returns data, and a non-numeric id yields null instead of crashing.